The type adapter for LocalizedContent does not work with the model as it stands. It refers to a payload field and a Payload type, while the model's nested data probably lives in a content field of type LocalizedContent.Content. Its write guard also never skips the field, so an empty object still gets the entry. Serialization should read and write the actual content field and leave it out when it is null.

Today the write path guards the field with localizedContent != localizedContent.payload. That compares the object with one of its own fields, so it is effectively always true. Name id 100 is then written on every call, and the nested adapter is asked to write a null payload. The read path assigns to localizedContent.payload and casts to LocalizedContent.Payload. The model probably declares content and LocalizedContent.Content instead, so the adapter and the model have drifted apart. I still need to confirm that in LocalizedContent itself. I will point both directions at content and Content, and replace the self-comparison with a plain null check on localizedContent.content. I will keep the existing structure: the adapter is still looked up through onFinish.value with the same gson on each write, and RemoteActionCompatParcelizer opens the object with writer.value() always closing it.

On the read side, the three branches stay as they are. One skips the value, one deserializes Content when the token is not null, and one clears content to null and consumes the null token. Only the target field and the cast change. A test should check three things. Serializing with content null produces an empty object and no id 100 entry. Non-null content round-trips. An explicit JSON null sets content to null without leaving an unconsumed token.